In colorAtProgress, the local boolean named usePixels does not describe what it tracks. The flag is true when the sampled x position lands at or past the bitmap's width. The flag should get a name that says this, so readers do not misread the clamping logic. Behavior must stay unchanged.

colorAtProgress decodes the bedvas drawable and turns the progress percentage into an x position, progressInPixels = width * progress / 100. It sets a boolean true when that value is greater than or equal to the width. If the boolean is true, getPixel samples column width - 1; otherwise it samples the truncated x. All sampling happens on the middle row. The boolean is called usePixels, but it never picks between pixels and anything else. It only marks the out-of-range case the comment describes: at 100, x equals the width, one past the last column. I'm renaming it pastLastColumn so the name matches that comment and the ternary reads naturally.

I'm keeping this a pure rename: the same >= comparison, the same clamp to width - 1, the same middle-row sampling. I'm not folding the if/else into a direct assignment or a Math.min here. That would be a separate cleanup, and it would make the rename harder to check. The name is local, so nothing outside this method depends on it.

A test should pin down the current behavior on both sides of the threshold. Progress 100 should return the pixel at column width - 1. Progress 50 on a 400-pixel bitmap should return column 200.